Null-tolerant equality checks in MapCollectionView's contains and remove paths go through the local ObjectsUtil helper. Other classes in the project are moving their equality and precondition calls to the Kotlin runtime's Intrinsics. This class should follow so the codebase uses one equality helper everywhere.

In MapCollectionView, the entry view's contains looks up the entry's key with indexOf. It then compares the value stored at that slot in objectMap.values with entry.getValue() using ObjectsUtil.areEqual. The remove path does the same comparison and returns false, leaving the map untouched, when the key matches but the value differs. Both calls need to be null-safe, because values and entry values can be null. Intrinsics.areEqual handles a null on either side, so I expect no change in behaviour. It is still worth checking that ObjectsUtil.areEqual really is plain null-tolerant equals before swapping it.

I will add the Intrinsics import and replace both call sites. I'm not introducing a new wrapper, since the sibling classes already call Intrinsics directly. Whether ObjectsUtil can be deleted afterwards needs a look at its remaining callers. Tests should cover contains and remove with null values, and with a matching key but a mismatched value, where remove returns false and the map keeps the entry.